On the 所属 (department) master card, a code part can be saved with a single character, for example "H" + "80". It is stored as "H80", and when the record is shown again the code is split back two characters at a time into different parts. Such input should be rejected with an error, and nothing should be saved.

Today validate in SyozokuMasterCardVo checks that part 1 is present, plus format and length, and length only caps each part. A one-character part therefore passes. The parts are joined into one code, and setFields probably splits that code back two characters at a time, so "H"+"80" comes back as "H8"+"0". The fix is to require that any given part has exactly two characters, using checkRegex with "(.{2})?" on all three parts. An empty part 2 or 3 still matches, and the required check still covers part 1. Separately, setParams can leave parts 2 and 3 null, so I turn them into empty strings before they are joined. That keeps a literal "null" out of the joined code.

In the test I send S2107 with "H" and "80". I assert that the error 所属コード1の値が正しくありません。 appears and that no M_SYOZOKU row with SCODE 'H80' exists.